The project keeps string helpers in two places, StrUtil and StringUtil. Callers such as the wheel time pickers and the dialog helpers are split between them. All string handling should go through StringUtil so the project has one helper class to maintain and extend.

WheelPickTimeCompleteBeanUtils turns the current year and month strings into ints with StrUtil.abnormalTextToInt, using 0 as the default when the text is not a number. StringUtil has grown to cover some of the same ground, such as formatting prices. StringUtil itself still calls StrUtil.getPriceFormatStr. As long as both classes exist, callers are split, and that split is why I want to fold everything into StringUtil.

In this file the fix is to change the import and the two abnormalTextToInt calls to StringUtil. Behaviour should stay the same, including the 0 fallback. That holds only if StringUtil exposes abnormalTextToInt with the same signature, so I still need to check it. The same swap is needed in WheelPickTimeSubBeanUtils, in CommonDialogUtils, and in StringUtil's own price calls. I should also search for any remaining StrUtil references before retiring the class. A test should confirm that non-numeric year or month text still gives 0.